When a first-chapter level is walked to its exit, the run should end at the map's edge and go to the result screen, not carry straight on into the next map. Every level except the chapter's last should record the next level as reached. The last level should name no next level. The level test should expect exactly this.

Right now eachLevelOfTheFirstChapterIsWalkedToItsExit walks each first-chapter map to its exit along the shortest path and captures the arguments of the finish call. It expects the third argument to be true for every map but the last, which probably means "go on to the next map", and false for the last. For the non-last maps it also expects the first argument to be 0 and the second to be index + 1. Under the new behaviour the player leaves the map at the edge and every run ends on the result, so the third argument must be false for every level.

The second argument should still name the next level, index + 1, for all but the last map. For the last map it becomes -1, meaning no next level. I'll stop asserting the first argument, since the new flow no longer depends on it. The javadoc has to say this too. The exit handling in the game code changes to match. GameScreenTest now walks the chapter's last map and expects GameCompleteDialog, so it is probably fine, but it still needs a look.